The view-model factories, DeviceDataFactory among them, are declared against the cryptic types `h.a.d_2` and `l.a.a` rather than the standard dependency-injection interfaces. That makes them hard to read and unclear in intent. It may also keep them from fitting the rest of the injection setup, which expects ordinary factory and provider types. The SplashViewModel factory should implement the standard Dagger factory contract and take standard injection providers, so it is readable and works with the wider graph.

DeviceDataFactory builds a SplashViewModel from four providers: scheduler, load-user use case, guest-mode use case and attached component. Its Javadoc says each provider is resolved anew on every get() call. The class implements `d_2<SplashViewModel>` from `h.a`. Its fields, constructor and static `create` all take `l.a.a<T>`. Those names are unclear. Going by the shape of the code, `d_2` acts as the factory contract and `a` as a provider with a get method. The rest of the codebase wants `dagger.internal.Factory` and `javax.inject.Provider`, so I'm moving this class onto those types directly.

I'm not adding adapters or wrapper classes, because that would keep the confusing types alive. The sibling factories for the login, sign-up, send-settings and load-group-recipe view models are getting the same switch. I'll do this one the same way, with imports of `Factory` and `Provider`. No behaviour changes: field names, argument order and the `create` delegation to the constructor stay as they are.

Other places still need a look. Anything that calls `create` or the constructor with `l.a.a` instances has to pass `javax.inject.Provider`, or it won't compile. Anything that holds this class as a `d_2` needs updating too, and I should probably check whether any other code still references `h.a.d_2` or `l.a.a`. For a test, I'd build the factory with stub Providers and check two things: get() returns a new SplashViewModel on each call, and each provider is asked again every time.